Logging out from the Mine screen fails when no session user is loaded, because logout assumes a current user exists. Confirming logout without a session user should still bring up the login screen and close the current activity, without throwing.

Right now initData reads UserSession.getUserInfo() into currentUser and guards only the text-view updates with a null check. logout() then builds the server logout request straight from currentUser. The existing comment even says logging out depends on a user being present. With no session user, confirming the dialog probably hits a null dereference when the request is built, and the user cannot get back to login. Once that happens the dialog also never gets dismissed, because only the server result branches dismiss it.

With no user there is no id to send, so I skip the request and do only the local half of logout. I start LoginActivity, finish the host activity, dismiss logoutDialog and return early. logoutDialog is already set in onClick before logout() runs, so the dismiss is fine. I'll also update the initData comment. The test should click the logout button with no one logged in, confirm the dialog, and check two things: that LoginActivity starts and that the main activity is finishing.